The More screen is broken. It inflates the wrong view binding, so its widgets do not match the fragment_more layout. Its token store is never injected, so anything that reads it, such as feedback submission, fails. Several cards and icons on the screen (the first article card and the image icons) do nothing when tapped. Picking a language from the dropdown only stores the choice and does not go through the app's usual item-selection path. The screen should use its own layout, get its dependencies, react to every tappable item, and switch language the same way the rest of the app does.

Right now MoreFragment inflates MainScreenBinding and returns its rootLayout. That binding covers more than the More screen, so the fields I rely on, such as contentCard and the switch, are not typed for fragment_more. I want a binding built only from fragment_more. It keeps the same field names (rootLayout, primaryCard, contentCard, headerText, subtitleView, footerText, sectionTitle, pager and so on), so the rest of onCreateView reads the same. The only difference is that inflate and the field types match this layout.

The bigger fault is injection. The class is annotated @AndroidEntryPoint, but the generated Hilt base is not produced in this build. In the injector, injectMoreFragment is commented out, so dataHelper stays an uninitialised lateinit. FeedbackSubmitter still reads fragment.tokenManager, a name the fragment does not expose. I could wait for the generated base, but MetroLinesActivity already gets its component by hand, so I follow that pattern. The fragment will implement GeneratedComponentManagerHolder, hold a lazy FragmentComponentManager, and in onAttach cast generatedComponent() to MoreFragment_GeneratedInjector and call injectMoreFragment. onAttach can run again when a fragment is detached and reattached, so an injected flag keeps injection to one pass per instance. Alongside this, FragmentComponentImpl needs its injectMoreFragment body and imports restored. It fills dataHelper from the same singleton contextServiceProvider the activities use. FeedbackSubmitter has to read fragment.dataHelper.

For the unresponsive items, I attach a MoreClickListener to primaryCard, headerText, subtitleView, footerText and sectionTitle, with indices 0, 2, 3, 4 and 8 telling it which action to run. Those listeners live in another package and need the fragment's state, so binding, preferences and openUrl stop being private. I also add a DEFAULT_FLAG constant of 0 for the same shared use. I still need to check that each index maps to the right destination. That includes the QR screen reached through action_moreFragment_to_qrFragment, and the feedback dialog.

In the language dropdown, I replace the direct dataHelper.saveLanguage call with ItemClickHandler(1, this).onItemClick(parent, null, position, 0). The selection then goes through the shared handler, which probably saves the language and applies it, rather than only writing it. The currentLanguage guard stays, so picking the language already in use still does nothing. I pass a null view and an id of 0, so I need to confirm the handler relies only on parent and position. I keep the call inside lifecycleScope.launch so it stays tied to this fragment.

Tests should check several things. After the fragment attaches, dataHelper is set, and a second attach does not inject again. onCreateView inflates fragment_more and returns a RelativeLayout root. Tapping each of the five newly wired views reaches MoreClickListener with the expected index. Choosing a language other than the current one calls the item handler, and choosing the current language does not. The existing night-mode switch behaviour when preferences is null should also stay unchanged.